The after-sale, cancel and comment order forms each carry their own copy of the same submit logic. Each copy posts the params as JSON, checks for code "200", toasts, posts the "refresh_order" event and closes the screen, and otherwise shows the server's message. Any fix to this flow has to be made three times and can drift. All three forms should share one submit path and keep their current behaviour and success messages.

Right now OrderApplySaleAfterActivity builds a RestClient request to NetApi.ORDER_REFUND with the params serialized by fastjson and tagged with TAG. On a "200" code it toasts "申请已提交，等待审核", posts "refresh_order" through LiveEventBus and finishes via AppUtils. Otherwise it toasts res.getMsg(). The error and failure callbacks are empty. OrderCancelActivity and OrderCommentActivity carry the same block, differing only in URL and success text. The package-private OrderForm helper already holds shared form code such as the order summary the cancel and after-sale forms show, so it is the natural place for a send(activity, url, params, done) method. A base-class method would be an alternative, but it would spread order-specific code into every activity.

The helper has to use activity.TAG for the request tag, since the activities passed TAG before; I need to check that TAG is reachable from OrderForm. Passing `this` as a BaseActivity also needs checking against BaseTitleActivity's hierarchy. Once the block moves, each activity drops its JSON, LiveEventBus, RestClient and BaseDataResponse imports, and AppUtils where it is otherwise unused. The after-sale form keeps AppUtils imported, probably because it still uses it elsewhere. A test should check that each form, given a "200" response, shows its own message, posts "refresh_order" and finishes. On any other code it should show the server's message and stay open.